The map marker class Positionsmarke stores its second coordinate under the name Koordinate_Sued ("south"), and its constructor parameter is called sued. The value is actually used as the longitude, so "east" is meant. A doc comment has to warn readers about the mismatch. Please rename the field and parameter so they say what they hold, with no change in behaviour.

Right now Positionsmarke keeps the latitude in Koordinate_Nord and the longitude in Koordinate_Sued. The constructor takes nord and sued and passes the second value as the longitude of the GeoPoint, both in setPosition and in getGeoPoint. The naming is simply wrong: a "south" value used as longitude. The constructor's doc comment even has to tell readers that the second coordinate is the longitude despite its name. I want the name to carry that meaning itself, so I rename the field to Koordinate_Ost and the parameter to ost, and drop that warning from the comment. The note that "art" must be non-null stays.

The order of the constructor parameters stays the same, so callers that pass values by position are unaffected. The class implements Serializable, though, and renaming a field can change how serialized data maps onto it. I still need to check whether any Positionsmarke instances are persisted anywhere. Other places may refer to the old name in comments or docs, so I'll search for it. A test should confirm that getGeoPoint returns the nord value as latitude and the ost value as longitude, matching the marker's position.